The interior design test class only works under Robolectric's native graphics mode, and it stands up its own fake media store provider to catch the "Save to gallery" write. That makes the class heavier than its neighbours and ties it to a special runtime mode. I want it to run under the default graphics mode while still proving the same things. Saving must produce a readable image 64 pixels wide and mark the entry pending on insert, then clear that flag. Sharing must hand out a file-provider URI whose file decodes to an 8-pixel-wide image.

Right now `InteriorTest` is annotated for native graphics. The gallery test registers `MediaStub` under the "media" authority. That provider hands every `openFile` call a real file in the cache directory and records each `is_pending` value it sees in a static list. The test then decodes that file from disk and expects the list to equal 1 then 0. The share test goes through `app.contentResolver.openInputStream` on the file-provider URI and only checks that something decodes.

Dropping `@GraphicsMode(NATIVE)` means I can't count on a real `ParcelFileDescriptor` round trip through a fake provider to behave. I'd also rather not keep a hand-written `ContentProvider` with a mutable companion object that leaks between tests. Robolectric's shadow content resolver already does what `MediaStub` was rebuilding. It records insert and update statements with their `ContentValues`, and it lets me register an output stream for a specific URI. So I'd shadow the resolver the save code actually uses. That is probably the result activity's resolver, so I take `shadowOf(result.contentResolver)` rather than the application's. I'd point a `ByteArrayOutputStream` at the entry the insert will return, under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

I have to get that URI right. I set the next insert id with `setNextDatabaseIdForInserts(41)` and register the stream at id 42. The shadow probably advances the counter before handing out an id, so the insert lands on 42. If that assumption is off, nothing gets written to my stream and the decode fails loudly rather than passing by accident. That is the failure mode I want.

The assertions keep their meaning. I decode the captured bytes and expect width 64. For the pending flag, I take `insertStatements.single()` and expect `is_pending` of 1, then `updateStatements.single()` and expect 0. Using `single()` is stricter than the old list check: it also pins that the save does exactly one insert and one update. A stray second write would now fail the test instead of being hidden. The now-unused imports go too: `ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`, `assertNotNull` and `GraphicsMode`.

The share test can't read the file-provider URI through a shadowed resolver. No provider is set up to serve it, so I read the file behind it directly. That file sits in an "images" directory under the host activity's cache dir, named by the URI's last path segment. That mapping depends on the file-provider paths configuration, which I should double-check matches. The authority is still asserted as `com.mineto.wallpaper.fileprovider`. I also tighten the check from "decodes to something" to a width of 8, which pins the actual shared bitmap rather than any non-null result.

One more piece has to move with this. In the interior design content, the remembered action is cast to `Invokable0` before use. I'd change that cast to `kotlin.jvm.functions.Function0`. The remembered value is built as a `DispatchTask`, and the cast should name the function type that value is actually invoked as. I should confirm `DispatchTask` implements `Function0`, because a wrong type here would throw when the options screen composes under test. After that, both tests should run to completion without native graphics.